The vehicle edit screen keeps one shared dialog helper in a field whose name says it is only a loading dialog. The same object also shows the validation alerts for a bad asset name or a missing group, and the "no groups available" alert. Anyone reading those alert calls is misled about what the field holds. I'd like the field named for what it actually is. While in this code, drop the single-use temporaries in the VIN decode failure handler and the group picker's Done button. User-visible behaviour must stay exactly as it is.

The activity holds one private `AppDialogs` instance in `loadingDialog`. It is used for more than progress. `decodeVin` calls `showProgress` when the VIN length is exactly 17, and so does the save path before `viewModel.editAsset(model)`. `dismissProgress` runs in `handleAssetSuccess`, `handleApiFailure`, `handleVinDecodeSuccess`, the VIN decode failure handler and the stop path, each guarded by `isFinishing`. The same field also serves `showAlert`: the asset name check (trimmed name that is null, empty or over 50 characters), the empty group check, and the "no groups available" branch. So the name only fits its progress uses.

The cause is naming, not logic. The field is a general dialog helper, and calling it `loadingDialog` makes `loadingDialog.showAlert(...)` read like a mistake. I'll rename it `dialogHelper`. That describes the role without tying it to either kind of dialog, and it still reads naturally at both the progress and alert call sites. I considered splitting it into two `AppDialogs` instances, one for progress and one for alerts. I'm rejecting that because `dismissProgress` has to reach the same object that called `showProgress`. Introducing a second instance adds a chance of pairing them wrongly and fixes no real problem. Keeping one instance and renaming it changes no state.

Two small cleanups fit here. In the VIN decode failure handler, `failureError` exists only to be put into `properties["error"]`. I'll assign `GsonInstrumentation.toJson(Gson(), it) ?: ""` directly. The elvis fallback stays, so a null serialization still records an empty string, and the surrounding `failure?.let` and `error?.let` guards are untouched. In `showGroupPicker`, `button` is only used to attach the click listener. I'll chain `groupDialog.getButton(DialogInterface.BUTTON_POSITIVE).setOnClickListener { ... }`. This runs at the same point after the dialog is shown, so `getButton` should return the same button. The listener body, with its toast when `adapter.selectedGroup` is null and the dialog left open, stays the same.

For edge cases, the field is private and declared with `var`. The rename is therefore confined to this class, and no other file needs changes. I should still search the class for any remaining `loadingDialog` reference so nothing is missed, for example a place the compiler might resolve differently such as a string or a reflective lookup. The `isFinishing` guards around every dismiss stay as they are. So does the ordering in `handleVinDecodeSuccess`, where the dismiss happens before the make and model fields are filled. Comments that mention "the progress dialog" still describe the progress behaviour correctly and can stay.

Nothing outside the class should need updating, though a test or UI script that reaches into the field by name would probably break. That is worth a quick search, since private field access through reflection would not be caught by the compiler.

A test should confirm that nothing observable changed. A 17-character VIN shows progress and a shorter one does not. Success and failure of both the VIN decode and the asset edit dismiss the progress when the activity is not finishing. A 51-character name and an empty group each produce their alerts. A failure whose error body serializes to null still sends an empty `error` property with `VIN_DECODER_FAIL`. Tapping Done in the group picker with no selection shows the toast and keeps the dialog open.